When a share fails, the credential callback's error branch updates a share holder and state object that are not the ones the share launcher checks. The failure therefore does not mark the pending share result as finished and does not clear its callback. A failed share should settle the same pending result the rest of the share flow sees, and the failure should still be reported.

In the default branch, the callback currently casts `flow` to `ShareHolder` and reads its `state` as a `ShareState`. On error it sets `finished` to true, nulls `current`, and reports "Share failed" with the error's message. The share launcher elsewhere now works against a manager with `inProgress` and `callback`. It guards on `inProgress.compareAndSet(false, true)` before calling `callback.success(...)` and clearing it. The two sides have drifted apart, so the error path here no longer touches the flag and callback that the launcher relies on.

I will cast `flow` to `TileCacheHolder` and take its `owner` as a `ShareResultManager`. On error, that sets `inProgress` to true and nulls `callback`. The holder's name is unclear to me. It is probably the object whose `owner` carries the share manager, and I need to confirm that is what actually sits in `flow` for this branch. The other branches and the success path stay as they are. A test should fail the Result and then check three things: `inProgress` is true, `callback` is null, and the reporter gets "Share failed" with the error.